Sorting subjects can misbehave, because the comparison is not consistent. Two "all subjects" entries, two subjects without names, or a named subject against an unnamed one each get contradictory answers depending on which side is asked. Separately, parsing a subject with education levels can give class unit ids twice, or a bogus 0 for object entries. Ordering should be consistent and the id list clean.

Right now `compareTo` in Subject returns -1 whenever `this` is the all-subjects id, so two such subjects each claim to be smaller. It does the same when `this.name` is null, so two unnamed subjects do likewise. When `x.name` is null, `name.compareTo` throws, the catch returns -1, and the named subject sorts before the unnamed one. That clashes with the reverse call, which also returns -1. Sort routines that check the contract can fail on this. I make equal special cases return 0 and change the catch to return 1, so null names sort first from both sides. Catching the NullPointerException is clumsy and an explicit check would be clearer. I keep the catch to limit the change, but its return value must agree with the null-first rule.

In the parsing, when `education_levels` is present, every entry of `node` is appended again with `optInt`. That duplicates ids, and entries that are objects give 0. I append only entries that are Numbers and not already in `classUnitIds`. Numeric strings that `optInt` would have parsed are now skipped, which probably needs a look. Tests should check: two all-subjects compare to 0; two null names compare to 0; a null name against a non-null name gives opposite signs from each side; and a mixed array of objects and ints yields no zeros or duplicates.